The MID SDK enrollment wrapper gives the rest of the app no signal when an enrollment begins, whether fresh, restored from an activation token, or resumed. It also has no way to end an enrollment in progress when the enrollment session expires. Callers need to know when enrollment starts or resumes, for example to track a session, and an expired session must stop the enrollment that is running.

Right now MidSdkEnrollment takes a MidSdkProvider and an Enrollment.Listener. `start` and `restore` both call `enrollment().start(...)`, with a Remote type built from the candidate and an ActivationToken type built from the token. The resume path calls `enrollment().resume(...)`. None of these tells anyone outside the SDK listener that a flow has begun. The class can run `cleanup` on the SDK, but it has no hook to abort an enrollment when some outer session times out. I plan to inject a small start listener through the constructor, with `onStarted` and `onResumed`. I keep it apart from Enrollment.Listener because that one is the SDK's callback contract, and I don't want to wrap or subclass it. I call the hook just before the SDK call, so the caller can arm its session tracking before any SDK callbacks can arrive. Start and restore both map to `onStarted`, and resume maps to `onResumed`.

For expiry I add a suspend `onSessionExpired` that calls `enrollment().cancel()`. It is a cancel and not `cleanup`, because only the running enrollment should end and the SDK should stay as it is. The Koin module that builds MidSdkEnrollment probably has to supply the new dependency. Whatever owns the session timer has to implement the listener and call `onSessionExpired`. Tests should check that `onStarted` fires on start and restore, that `onResumed` fires on resume, and that each fires before the SDK call. They should also check that expiry calls cancel on the enrollment.